When the temperature sensor screen ORs the previous byte values with the current ones, it crashes if the two byte arrays have different lengths. Arrays of unequal length should combine cleanly, with the shorter one treated as zero in the missing positions, so the merged value is still produced.

Right now the code computes `length` as the larger of `lastBytes.length` and `currentBytes.length`. It then loops `k` from 0 to that length, indexing both arrays and writing the result back into `lastBytes[k]`. Whenever one array is shorter, the loop runs off its end and throws an ArrayIndexOutOfBoundsException. Using the maximum is correct for the OR semantics the comment describes, since "1,2" OR "4,2" should give "5,2". The arrays just have to be that long.

So I pad both arrays to `length` with `Arrays.copyOf`. It fills with zeros, which is the identity for OR, and it also gives `lastBytes` room for the write-back. Clamping to the minimum length would silently drop high bytes, so I'm not doing that. The loop body stays as it is. A test should OR arrays of unequal length in both directions and check the longer tail is kept unchanged. It should also check that equal-length input gives the same output as before.